The intro step that fetches the user's own profile and re-identifies them with Braze no longer builds against the rest of the app. The view model, tracker service, data layer and Braze SDK have all moved on, and this coroutine still uses their old shapes. It should build again and behave as before: collect the profile result, read the user from the intro config, and call changeUser with the saved user id when a non-guest's Braze id differs from a non-empty push id.

Right now GetUsersSelfCoroutine consumes the flow from systemError through a `w` extension imported from com.airbnb.epoxy. That name is unclear and is not a flow operator, so I am replacing it with a plain collect. The lambda reads the user from viewModel.introData. The IntroViewModel now exposes the CommonMetaData LiveData as appConfig, and CommonMetaDataResultCoroutine writes to appConfig, so that is the field to read. The tracker has also changed: IntroFragment now calls trackerService.brazeTracker() as a function, so the `with` block must call it the same way.

The inside of the `with` block reached for BrazeTracker.appContext through the companion. Since the receiver is now the tracker instance, I use plain appContext and let it resolve against that receiver. I should check that the tracker really exposes appContext there.

The Braze SDK's entry point is now com.braze.Braze, so I import it under the alias Appboy. That keeps the getInstance(...).changeUser(...) call the same. DataManager is handled the same way: I import app.dao.DatabaseComponent under that alias, so the injected `dataManager: DataManager by inject()` keeps its wording. I also need to bring in the userPreferences and sharedPreferences extensions from app.dao, which the calls further down depend on. I still need to check that Koin has DatabaseComponent bound, or inject will fail at runtime rather than at compile time.

A test should pin down three things. First, a Success result is collected and a profile is obtained. Second, changeUser is called with the saved user id only when the user is not a guest and the push id is non-empty and differs from the user id. Third, the stored Braze session is then cleared.